The grade-filter and share-data fragments opened from the interim screen now expose their callback listener as a plain Kotlin property. The interim screen still wires them up through the old setter call, so it no longer builds. It needs to hook itself up as their listener again so that their callbacks still reach it.

Today showGradeFilterFragment and showShareDataFragment each build their fragment with newInstance(flag, teacherItemInfo). They call setListener(this) and then replace it into frame_content_interim through childFragmentManager. GradeFilterFragment and ShareDataFragment are probably moving to a Kotlin `var listener` property, like the adapters and dialogs elsewhere in the project that now take `listener = ...`. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so setListener stops compiling here. Keeping a hand-written setListener on the fragments just for this caller would go against how the rest of the project is being written, so I assign the property directly.

The fragment creation and transaction steps stay exactly as they are. I still need to check the callback interfaces that InterimFragment implements for these two fragments. The related interfaces elsewhere now take nullable ResourceInfo or MutableList, so these overrides may need matching signatures. A test should confirm that after each show method runs, the new fragment's listener is this InterimFragment, and that its callbacks arrive there.